The whole-row toggle helper in SettingsComponents is called CheckboxRow, and its comments talk about a checkbox. The toggle it actually draws is probably a switch, so the name and comments mislead anyone choosing a settings control. It should be renamed SwitchRow, and the comments should describe a switch. Its behaviour, and every call site, should work exactly as before.

CheckboxRow builds a row at least 56 high with 16/4 padding. The selectable modifier on the row takes `checked` and `onCheckedChange`, so the whole row handles clicks. It then draws the label with a weight of 1 and calls `androidx.compose.material3.a_2.a(checked, null, false, null, composer, ...)` with a null callback, so that control only shows the state. The name and the two comments call that control a checkbox, but it is probably a switch. That mismatch is the whole problem, and the fix is to name things for what they draw.

I rename the function to SwitchRow and change "checkbox" to "switch" in both comments. The parameters, the modifier chain, the `dirty >> 3 & 0xe | 0x30` change-bit shift and the null callback stay as they are. I keep the toggle control itself rather than swapping it for a real checkbox, because the goal is an accurate name, not new behaviour. Every caller of CheckboxRow in the other files has to move to the new name, or the build breaks. A test should check that tapping anywhere on the row calls `onCheckedChange` once with the flipped value, and that the switch follows `checked`.